The helper classes around LocalFileActivity, such as the database loader, directory scanner, click listener and handler, use vague local names like "localfileactivity", "arraylist" and "afile". These names make the code harder to read and review. Rename them to descriptive names so the intent is clear. Behaviour must not change.

In DatabaseFileLoader, the constructor takes a parameter named localfileactivity and assigns it to the field activity. run() collects FileInfo rows from the category cursor into a list called arraylist. In the finally block it clears activity.fileItems, sorts the list with activity.scanner.getComparator(), adds it to fileItems and sends message 102 to the handler. The names only describe the type, not the role. I rename the constructor parameter to activity, matching the field and using this.activity for the assignment. I rename the list to items. I keep this as a pure rename, with no refactor of the shared sort-and-publish logic, so the review stays trivial.

The same naming pattern appears in LocalFileScanner, where I also rename afile to files, and in FileItemClickListener and LocalFileHandler. I apply the same renames there for consistency. Nothing needs a new test. Existing behaviour should hold: the sort order, the order of clearing and adding to fileItems, and the message 102 all stay the same. A compile plus a quick check that the file lists still load is enough.